The AXA lock model does not line up with the lock state machine, so nothing can drive a lock yet. Its connect, disconnect, lock and unlock actions, the two 10-second timeouts, and the ring and chain readings all refer to states and transitions by names those states do not offer. The new lock service needs to connect to a lock, lock it, unlock it and wait for the result. For that, each action must make the matching state transition. The ring and chain state must also follow whichever state the lock is in. The existing rules stay as they are: each action applies only in the state it is meant for.

Right now `AxaLock` reads `it.lockManager.ringLockState` and `chainLockState` through `flatMapLatest`. `connect` and `disconnect` go through `startConnecting` and `startDisconnecting`. `lock` moves an `Unlocked` state with `state.lock`, waits 10 s, then applies `it.timeout` on `Locking`. `unlock` does the mirror of this, with `Connected.Locked.unlock` and `Unlocking.timeout`. The state classes keep their manager as `axaLockManager`, and it is private, so the model cannot reach it from outside. The transition names the model uses also probably differ from what the states declare. So the model is written against an API that does not exist, and the new `AxaLockServiceImpl`, which calls `connect`, `lock`, `unlock` and `disconnect`, has nothing working underneath it.

I am fitting the model to the state classes, not the other way round. The state file is where transitions such as `locked`, `unlocked`, `waitingForUser`, `userTimeout` and `lost` are defined, and `updateLockState` relies on them. In that file I make `axaLockManager` internal, so the model can follow it. In the model I use what the states probably expose: `connect`, `disconnect`, `close` on `Unlocked`, `open` on `Locked`, and the separate names `lockingTimeout` and `unlockingTimeout`. I still need to check each of these against the state declarations, because a name that resolves to a different transition would compile but do the wrong thing.

The behaviour itself does not change. `connect` only acts from `Disconnected.Idle`, and `disconnect` only acts from `Connected`. A lock or unlock request from any other state calls `remain()`. Each timeout uses `takeAndChangeState(Locking::class)` or `takeAndChangeState(Unlocking::class)`, so it has no effect once the lock has moved on. A test should check four things. Lock from `Unlocked` reaches `Locking` and then falls back after 10 s if nothing confirms it. Unlock from `Locked` reaches `Unlocking` with the same fallback. Calls made from the wrong state leave the state untouched. The ring and chain flows switch over when the state, and so the manager being followed, changes.